The composable lambdas and helpers take their composer typed as the opaque `F.q_2`, which makes the code hard to read and prone to mismatches. They should use the project's named `Composer` type throughout, so signatures and casts say what they hold and stay consistent.

In FlaggedContentLambda.invoke, the first argument is cast to `F.q_2` and held as `composer`, then handed on by `kind` to content functions. The same unclear type shows up in other wrappers and helpers, such as ScreenContent, ToggleRowWrapper, StatusChips.statusChip and DeviceItems. In ActivityContent it is called through unclear methods, `x()` and `L()`. Some signatures, like SoundFontPresets.Label, already take a `runtime.Composer` but then cast it back to `F.q_2`. That mix is the real problem. I want one type, so I import `runtime.Composer` here and cast `obj` to it, leaving the switch on `kind` and the unused `intValue()` reads as they are.

Changing one file alone would leave callees that expect `F.q_2`. So the receiving screen functions in SettingsScreens, AppScreens and MidiScreens probably need their parameters retyped too, and that still needs a look. The main risk is a cast failing at run time if some caller still passes something that is not a `Composer`. A test should run each `kind` and check that the right content gets the same composer object.